The main activity still refers to a set of older in-house wrapper and alias types for routing, lazy values, data binding, lifecycle, live data, coroutine jobs and Rx streams and schedulers. It also uses confusingly named project classes: the time-tick receiver field is typed as the idle-timeout class, and a separate tracker handles gestures. The rest of the project is moving to the standard AndroidX, Kotlin, RxJava and router library types, so this activity must use those same types and the current class names. It should keep behaving exactly as it does today.

Right now MainActivity relies on wrapper types that the surrounding code is dropping. The view model holder is a LazyValue built from a LambdaBase factory. The phrase action routes through PageRouter. Layout inflation yields a LayoutBinding. The tab config comes back as a ConfigLiveData, and the lifecycle is read from a pageLifecycle field. The gesture tracker is registered on an ObserverRegistry obtained from getObserverRegistry, on an OwnerActivity. Provider jobs are TaskHandle. The bus streams use deliverOn and MainSchedulers, and the interval task builds an EventStream and collects into a DisposableBag. The naming is also tangled. The field called timeTickReceiver is typed IdleTimeout, while the object that owns the gesture detector and idle timer is GestureTracker, reached through getInstance, with an idleTimer field and startIdleTimer.

The need comes from the neighbouring code moving to plain library types. FragmentUtils now hands out FragmentActivity and FragmentManager. TabOptManager's companion is now literally Companion, still with getInstance, so my existing TabOptManager.Companion.getInstance() call keeps working. Since the helpers this activity calls now probably return the standard types, the activity has to name them too. That means Kotlin's Lazy and Lambda, ARouter, ViewDataBinding, LiveData, Lifecycle via getLifecycle(), FragmentActivity, coroutines Job, and RxJava Observable, observeOn, AndroidSchedulers and CompositeDisposable. On the project side, the receiver field becomes TimeTickReceiver. The tracker becomes IdleTimeout, accessed through Companion.get(), with a scheduler field of type TaskScheduler and a restartTimer method. The second-tab-select task posted on the second selection becomes PlaqueRunnable.

I could keep thin aliases and convert at the boundaries, but that only moves the mismatch around. It would leave two names for the same thing in a file that already mixes them. Naming the real types directly keeps every call the same in shape. observeOn on the main thread does what deliverOn did, and addObserver on a Lifecycle does what it did on the registry. So the control flow of onCreate, dispatchTouchEvent and the tab-selection path should not change. The idle timer for IntervalTaskManager is swapped to a TaskScheduler built from this activity, in the same place as before. The decision to skip it, reporting instead when the disabled flag is set, is left as it is.

There are edge cases to keep. The null check on the lifecycle before addObserver stays, even though getLifecycle is normally non-null. The null check on the gesture detector in dispatchTouchEvent stays too, because it can be touched before onCreate finishes setting it up. The job cancel path still calls RuntimeHelpers.cancel with the same arguments, so it needs to accept a Job. The interval fallback still uses 600 seconds when getIntervalSeconds returns 0.

Other code has to agree with this, and I still need to check it. IntervalTaskManager.idleTimer and disposables must be retyped to TaskScheduler and CompositeDisposable. TabConfigSource.getConfigData must return LiveData. BindingInflater.bindContentView must return ViewDataBinding. ContextActivities.findActivity must return FragmentActivity. PageLoader must expose getLifecycle(). The new IdleTimeout must carry gestureDetector, gestureListener, scheduler and restartTimer as a lifecycle observer. The provider's job field must be a Job.

For tests, the main point is that the module compiles against the new types. Beyond that, a few behaviour checks matter. The m_action_phrase action should still navigate to "/phrase/main". Touch events should still reach the tracker's gesture detector. The idle timer should restart once during onCreate. The runnable should be posted exactly when selectCount reaches 2. The interval stream should still subscribe on io and observe on the main thread.